The ApmPayoutViewModel keeps several of its members private: the payout availability use case, the selection and submit request flows, and the check for whether any detail item reports a validation error. Tests and other code in the same module cannot reach them. So they cannot trigger a selection or submit directly, swap in or inspect the payout use case, or query the validation check. These members should be visible within the module, with no change to their behaviour.

Today payoutUseCase, selectionRequests, submitRequests and hasSelection() are all private to ApmPayoutViewModel. uiState is built from selectionRequests through transformLatest, so each new request cancels a running paymentUseCase call. Because the shared flow starts lazily and replays nothing, the only way to drive it is to emit into selectionRequests. From outside the class nothing can do that. The submit path has the same problem: the comment on the submit flow says each submit cancels any check still in progress, and submitRequests is private too. hasSelection() reads optionsState.first() and returns true when any item's validationError value is non-null. Despite its name, it reports validation errors rather than a selection, and nothing outside the class can call it to check that.

I'm widening these to internal rather than public. That keeps them out of the library's external API while letting same-module tests and collaborators reach them. It matches refreshRequests, optionsState and uiState, which are already internal. I'm not adding wrapper methods or changing any logic; only visibility moves. A test should emit into selectionRequests and observe that uiState cancels an earlier in-flight call. It should also emit into submitRequests and check that a running check is cancelled. Finally, it should confirm hasSelection() is true exactly when some item has a non-null validationError, and false for an empty options list.